Each branch of the deposit procedure that handles the coin in the player's first container slot copies `entity` into a throwaway local before touching the scoreboard. This repeats five times and adds nothing. It makes the branches noisier than they need to be and harder to compare side by side. The stamina procedure has the same habit around its title commands. I want the deposit procedure to work with `entity` directly, with no change in which score is set or adjusted and no change in how the slot is handled. Related procedures should follow the same cleaner style.

Right now `DepositProcedure` returns early if `entity` is null. It then looks at the stack in slot 0 of the open container when the entity is a `class_3222`, and otherwise at an empty stack. It compares that stack's item against `CREATIVE_COIN`, `C_NETHERITE`, `C_GOLD` and `C_IRON`, and there is a final else branch. Every branch opens the same way. It declares `class_1297 ent = entity` and then reads the scoreboard from `ent.method_37908().method_8428()`. It fetches or creates the "mages_heroes.coin_count.total" objective and writes to the score for `ent.method_5820()`. The creative coin branch sets that score to 2147483647. The other branches compute a new value with an anonymous object's `getScore` helper.

The `ent` local is a plain alias. `entity` is a method parameter that is never reassigned, and it is already non-null by this point, so the copy protects against nothing. It only doubles the number of names for one object and clutters five near-identical blocks. I'll drop the declaration in each branch and call `method_37908()` and `method_5820()` on `entity` itself.

One thing needs care. The anonymous `getScore(String objective, class_1297 entity)` helper declares its own parameter named `entity`, which shadows the outer one inside that method. This is legal Java, since a method parameter in an anonymous class may shadow an enclosing local or parameter. The helper's body already refers to its own `entity` and its own `_sc`/`_so`, so nothing inside it changes meaning. Outside the helper, the outer `_sc` and `_so` are still declared once per branch block, so removing `ent` introduces no new name collision. The pattern variable `_plr` in each condition stays as it is.

I considered a bigger refactor: pulling the objective lookup into a shared private method, or merging the four coin branches into one value table. The repetition invites that. I'm keeping this step narrow instead, so the behaviour stays exactly the same: same objective name, same criterion `class_274.field_1468`, same display text and render type, same score writes and same `method_7623()` calls on the container. A structural rewrite can come separately, once this mechanical cleanup is verified on its own.

The same alias habit appears in `StaminaProcedure`. There, each `title` command is wrapped in a block that copies `entity` to `_ent` before checking `method_8608()` and `method_5682()`, including inside the delayed tick lambda. I'll inline those the same way. Capturing `entity` in the lambda is fine because it is effectively final. Other procedures in the project probably share this pattern too, and they still need a look.

To verify, I'd first confirm the file compiles. The outer `entity` must stay effectively final, and the shadowing inside `getScore` must not trip anything. Then a test should check several cases. Holding a creative coin in slot 0 should set "mages_heroes.coin_count.total" to 2147483647. Holding each of the netherite, gold and iron coins should adjust the total exactly as before. A missing objective should still be created on first use. A non-player entity falls through to the empty stack, so it should still reach the final branch without errors.